Each list screen marks its native-ad placeholder row with a differently named flag, and the listening and quiz-result screens build that row from bare positional nulls. The flag should have one name across all list models, with placeholder rows built readably, so adapters and new screens handle ads the same way.

In the listening screen the observer on pronunciationViewModel.response builds a mutableListOf<ListeningModel?>. It adds every item, and when the context is present and the device is online it adds a placeholder after index 1, written as ListeningModel(null, null, null, true). That call only works by position: nothing says the last argument is the ad flag. The nullable element type is also not needed for those nulls. Other screens use isNativeAd, isPH, isAds or similar, so every adapter checks a different field. I am settling on a single name, isAdd, with defaults on the other fields. The placeholder then becomes ListeningModel(isAdd = true), and the list can be a non-null arrayListOf<ListeningModel>.

The return@forEachIndexed behaviour when the context is gone stays as it is: the item is kept and only the placeholder check is skipped. ListeningModel itself probably needs default values and the renamed property, and its adapter's list type and ad check still need a look. A test should pin down that online there is exactly one placeholder, directly after the second item, with isAdd true. Offline there should be none, and lists with fewer than two items should get no placeholder.